The station-info fragments (line selection, first/last trains, facilities, onward travel, arrival boards, alerts) reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. These fragments should use the regular getActivity() call, the way other fragments do. That keeps them consistent and clear to read, and keeps the same null-guarded behaviour when they are detached.

In LineSelectFragment, getLifecycleActivity() is used in two places. The adapter's getView calls it to get a layout inflater when there is no recycled view, guarded by a null check. onCreateView calls it to set the activity title to the station's display name. The same pattern appears across the sibling fragments: FirstLastTrainsFragment, StationFacilitiesFragment, OnwardTravelFragment, ArrivalBoardSelectionFragment, ArrivalBoardFragment and EeAlertsFragment. There it also supplies the Context for adapters and for a LinearLayoutManager, and it serves as an "is attached" check in HTTP callbacks. The standard Fragment method is getActivity(), so I am switching every call to it. The null checks stay exactly as they are, because getActivity() also returns null once the fragment is detached.

I will not add a wrapper in BaseFragment or cache the activity. A cached reference would go stale after detach and defeat the null guards. Whether BaseFragment still needs to define getLifecycleActivity() is something I still need to check, and I should search for any remaining callers. A test should confirm that the title gets set and the list rows inflate while attached, and that nothing crashes when a callback arrives after detach.